The recycler base adapter holds on to whatever list a caller passes to it. When a screen edits its own list and the adapter's rows in step, or clears the adapter, every change hits the shared list twice. A null list is also kept as null. The adapter should own its rows. Subclasses and screens also call it by the names setItems, setList and clearItems, and they call setEditable on view holders. These calls need to work.

Right now setData stores the caller's list in both data and items, and its comment says later changes show through on purpose. A caller that adds to its own list and then calls an adapter method that also adds therefore does the work twice on one list. Calling clear() on the adapter wipes the caller's list too. A null argument stays null, which probably breaks later size lookups. My fix is a defensive copy in setData: null becomes an empty ArrayList, and items points at that same copy. Then the rest of the class, which reads either field, keeps seeing one list. I'm not dropping one of the fields because other methods still use both.

The screens call setItems, setList and clearItems, so I'll make these thin delegates to setData and clear, with no logic of their own. BaseViewHolder also needs a setEditable that stores a flag. Callers that relied on shared-list mutation should probably get a look. Tests should pin three things. Changing the source list after setData leaves the adapter alone. Clearing the adapter leaves the source list alone. setData(null) gives an empty adapter.